The presenters that build POST requests for the `/courtiers/Public/api/` endpoint each wrap the EasyHttp builder chain in an explicit `(PostRequest)` cast. The daily-work list, the type list, and the single and bulk state edits in RoutineWorkPresenter all do this, and the salary-details presenter does too. The casts add noise, hide what type the builder actually returns, and trigger redundant-cast warnings. I'd like these request-building lines cleaned up so they read naturally. Every request must still hit the same path, with the same parameters and the same `service` value as today.

Each of the four request methods in RoutineWorkPresenter fills an HttpParams with `hire_id`, `ruid` and sometimes an `id`, and logs it. It then builds the request as `EasyHttp.post("/courtiers/Public/api/").params(httpParams).params("service", ...)` and casts the result to PostRequest before calling `execute` with a CallBackProxy. The service names are `Work.DailyWorkList`, `Work.DailyWorkTypeList`, `Work.EditDailyWorkState` and `Work.EditDailyWorkStates`. The cast serves no purpose if the chain already yields a PostRequest. That is probably the case, because EasyHttp's request builders usually use a self-referencing generic so that `params(...)` returns the concrete subclass. I still need to confirm this against the builder's declaration before relying on it.

The fix is to drop the cast and assign the chain straight to the PostRequest variable. I don't want to change the declared variable type to something looser or restructure the calls. The later `execute(...)` overloads take the proxy and the anonymous callback subclasses, and keeping the concrete type keeps those calls resolving exactly as they do now. Splitting the chain into separate statements would also work, but it would change more lines for no benefit. The call order matters to the existing comments: RoutineWorkPresenter adds the shared params first and `service` last, while SalaryDetailsPresenter does the reverse. So I keep each chain in its current order and only remove the cast.

There is one edge case. If any `params` overload returns a base request type rather than the self type, the assignment stops compiling. That would be a loud, compile-time failure, not a silent runtime change. A cast can only succeed or throw, and it does no conversion, so runtime behaviour stays the same either way. The same cast appears in SalaryDetailsPresenter for `Center.TotalWagesDetails`, so I'm removing it there too. Other presenters that call this endpoint probably share the pattern and are worth a sweep.

For verification, the main check is that the project compiles without the casts. A useful test would pin down, for each of these methods, that the built request targets `/courtiers/Public/api/` and carries the expected `service` value along with the shared parameters. That way a later refactor of the chain can't quietly drop or reorder them.